The update-check JSON parser is confusing to read. Its class comment names a different fetcher, CheckVersionFetcher, instead of UpdateFetcher. Its local variable is called `spokesmanInfo` even though it holds an `UpdateInfo`. Both names look copied from other code and mislead readers. The comment and the variable should match what the class does. Behaviour must not change.

`UpdateFetcher.parse` builds an `UpdateInfo`, reads code, message, url, version and description from the JSON with `BaseFetcher.getJsonString`, and returns it. The logic is fine. The names are not. The Javadoc says "CheckVersionFetcher Json解析", and the object is held in a local called `spokesmanInfo`. Both names are unrelated to update checking and probably came along when the class was copied from another fetcher. Anyone searching for CheckVersionFetcher, or reading `spokesmanInfo`, would be misled.

I'll correct the comment to name UpdateFetcher and rename the local to `updateInfo` at every use in the method. The variable is local, so no other file depends on its name. I'm deliberately leaving the JSON keys, the setter calls, the use of `getJsonString`, the `JSONException` signature and the return type alone. That keeps the output identical for every input, including missing fields, whatever `getJsonString` does for those. No new test is needed. Any existing parse test for these five fields should pass unchanged. A quick check that the class still compiles is enough.